The order list screen in OrderAllFragment has several rough edges. If a pay request fails or returns no data, the user gets no feedback, or the app crashes on the missing data. Once the "no orders" view appears, it stays even after a later load succeeds. Pull-to-refresh reloads page 1 but leaves the paging counter where it was, so the next "load more" asks for the wrong page. The visible-item calculation counts against the whole data list instead of what is actually on screen. All four should behave correctly.

Right now the payment subscriber's onError is empty. onNext builds the WebViewActivyty intent straight from bean.getData().getVirtualNumber(), so a null bean or null data throws. I'll show the same "支付请求失败" toast in both places and return early on missing data, so the user always gets a response.

The list callback only toggles visibility on failure. It hides swipeRefreshLayout and shows no_order, but the success branch never reverses that. After one empty or failed load, good data lands in the adapter behind a hidden list. On success I'll set swipeRefreshLayout visible and no_order gone. In requstRefresh, the doc comment admits upPullNum is left unchanged while page 1 is fetched with "up". Load-more presumably builds on upPullNum, so after a refresh it asks for a later page and the user probably skips or repeats pages. Resetting upPullNum to 1 before calling loadMyOrderInfo fixes that, and I'll update the doc comment to match.

The visible-position helper walks from 0 to beanList.size() while comparing child views against the OrientationHelper start and end. Children exist only for attached views, so indexing past getChildCount() is probably wrong and can return null. I'll bound the loop by mRecyclerView.getChildCount() instead. With no attached children, end equals start and the loop doesn't run, same as the empty-list case before, and I'll reword the comment to say so. Tests should pin down four things: a null pay response shows the toast without crashing, a success after failure restores the list view, a refresh followed by load-more requests page 2, and the helper handles more data items than visible children.